The bottom tab button ignores the text styling set in layout XML. A text color given for the button is never shown: labels are always black, whether selected or not. The text size attribute is also misread, so labels come out much larger than intended. Custom tab bars should honor the configured color and size, and fall back to a sensible 10sp default when no size is given.

Right now the constructor reads textColor from the styled attributes, but nothing uses it. initView and both branches of setSelected hard-code Color.BLACK. The size problem is a unit mismatch. ta.getDimensionPixelSize returns pixels, yet textView.setTextSize(float) treats its argument as sp, so a 12sp attribute gets scaled up a second time. The fallback of 10 is a raw pixel count, so it means nothing consistent across densities. The TypedArray is also never recycled.

I'll keep the value in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting pixels back to sp would also work, but it needs a division by the scale factor and invites rounding drift. For the default I'll compute 10sp through TypedValue.applyDimension and the display metrics, so that unstyled buttons still get a 10sp label. I'll recycle the TypedArray as soon as reading is done. setSelected will apply textColor in both states. That keeps today's behaviour of one color for selected and unselected, while the new-year visibility toggling stays as it is. If a distinct selected color is wanted later, that is a separate change. A test should inflate the view with and without the attributes, then check the TextView's pixel size and its color after calling setSelected(true) and setSelected(false).